The image overview screen loads its picture through our own ChangeNotifier.displayImage helper and its ImageInfo/ImageLoadListener types, while the gallery and the rest of the image viewers are moving to Universal Image Loader, which App initializes at startup. Make this screen load through the same library so all viewers share one loader, cache and failure handling. The progress view and the failure dialog should keep working.

Right now ImageOverviewActivity calls ChangeNotifier.displayImage with the EXTRA_IMAGE_URI, the ImageView and an anonymous ImageLoadListener. The callback hides progressView when loading fails and opens a DialogBuilder2 dialog, with the captured activity available to the callbacks. The new PhotoPagerAdapter already calls ImageLoader.getInstance().displayImage, and App now runs ImageLoader.getInstance().init with the default configuration. Keeping this one screen on the homegrown helper would leave two loading paths with different caches. So I switch the call to ImageLoader.getInstance().displayImage and make the listener an ImageLoadingListener. The callback names already match: onLoadingStarted, onLoadingFailed and the rest. The only signature change is that onLoadingFailed takes a FailReason where it took an ImageInfo.

The imports change to match. ChangeNotifier, ImageInfo and ImageLoadListener go, and the three nostra13 classes come in. DialogBuilder2 stays. The library requires init before first use. App probably handles that before any activity opens, but it is worth confirming. I also need to check whether the failure dialog reads anything from failReason, since FailReason exposes different accessors than ImageInfo did. A test should open the activity with a good URI and expect the progress view to be hidden. With a bad URI it should expect the failure dialog and the activity closing.